When the system restarts the keep-alive service after killing the process, it delivers no intent, and onStartCommand crashes on the null intent. The restarted service should still enter the foreground and then stop or keep running as usual, without crashing.

Right now onStartCommand calls startForeground first, as the comment explains: a service started with startForegroundService has to reach the foreground even if it is about to stop. It builds the notification from intent.getStringExtra(INTENT_CONTENT). With a sticky restart the intent is null, so that dereference throws before the stop check on lastOperatingState ever runs. I want to keep startForeground as the first call. Moving it after the check, or returning early on a null intent, would break the foreground requirement. The smallest fix is to pass null as the content when the intent is null. That probably makes getNotification fall back to its default text, though I still need to confirm it accepts a null content.

A test should build the service with Robolectric and call onStartCommand with a null intent and START_FLAG_RETRY. It should assert no exception and that the service stops itself. That outcome probably relies on lastOperatingState being STATE_STOP in a fresh process.